The reward plugin's names are misleading. RewardData keeps its ad in a field called mdDyRewardVideoAd and exposes a setter named setmTtRewardVideoAd. Those prefixes suggest other SDKs, and the setter has a stray lowercase "m". Sibling plugins (splash, native) carry similar leftovers in local and parameter names. I want plain, consistent names that say what each value is, so the ad plugins are easier to read and maintain. Behaviour must stay exactly as it is.

RewardData stores the RewardVideoAd in mdDyRewardVideoAd. The field is filled through setmTtRewardVideoAd and cleared to null in the onDestory callback. In the show path, a null check on the field guards the calls to setRewardListener and showRewardVideoAd. The name is unclear. The setter name is worse, because its "mTt" fragment has nothing to do with this class. The fix is a pure rename: mRewardVideoAd for the field, setRewardVideoAd(rewardVideoAd) for the setter. The javadoc @param and the comment that refers to the setter need updating so they don't point at a name that no longer exists.

I'm renaming the setter instead of adding a new one beside the old. Keeping setmTtRewardVideoAd as a deprecated alias would preserve the confusing name. The setter appears to be called only from PluginReward, which I'll update in the same step, though I still need to check that nothing else in the project calls it. While I'm in these plugins, I'll apply the same cleanup to a few other names. In PluginSplash, publicKey becomes logoMap. In PluginNative, logoRequest becomes adRequest, and the templeStyle/ImgAdWidth/ImgAdHeight parameters in assembleData and the NativeData constructor become templateStyle/viewWidth/viewHeight. PluginNative also loses the temporary itemtpIAd, but the order of elements is unchanged. No logic changes anywhere. A compile will confirm the renames are complete. An existing reward-flow check covers the behaviour: no display until the ad is set, and nothing shown after onDestory clears it. It should still pass unchanged.